ErrorMapper logs unsupported actions through an unclear `a_2.a.b` call and imports `ApiException` from an opaque `tc` package. It should use the project's real logging and the real API exception type, consistent with the other classes being cleaned up, so the code is readable and resolves correctly.

Today ErrorMapper imports `en.a_2` and `tc.ApiException`. In the branch that handles unsupported actions, its `when` on `appAction` calls `a_2.a.b` with the format "Action '%s' not supported" and then falls through to `AppError.UNKNOWN`. The other view models are moving from `a_2.a.c/h` to `Timber.e/i`, and `cj` disposables are becoming RxJava `CompositeDisposable`. Leaving this file on the old names keeps the mapper tied to those opaque references. I'll switch the log to `Timber.d`, which matches a debug-level call on the same format string and argument. I'll also import `ApiException` from `app.api`, though I still need to confirm that is where the class really lives.

The `error !is ApiException` check for `GET_GUARDADO` has to behave the same against the new type. If a different `ApiException` class were picked up, API errors would suddenly get `error_get_guardado`. A test should pin two things. An `ApiException` under `GET_GUARDADO` keeps the default message. An unsupported action still yields `AppError.UNKNOWN` without throwing.